In the overlay list item binding, the name label's background color re-reads the model's background hex into a second local, even though the comment promises the frame stroke and label share one color. Both should come from one read, with unchanged behavior, matching the glitch and filter list bindings.

Right now the bind block assigns `currentOverlayState.overlayModel.filterBackgroundHex` to a separate local, `filterBackgroundHex1`. It then turns that into `overlayStateOverlayModelFilterBackgroundHexColorBLACKInt`, falling back to `Color.BLACK` when the value is null or empty. The comment says this is the same hex as the stroke color. The stroke side probably already holds a `filterBackgroundHex` local from the same model. The `1` suffix only exists to dodge a name clash with it. That leaves two reads of one field, and the "shared color" depends on nobody changing one without the other.

I'll drop the duplicate local and have the label color read the existing `filterBackgroundHex`. I still need to confirm that variable is declared earlier in this scope and comes from `overlayModel`. Renaming the duplicate would not fix the real problem, which is two reads. The null/empty fallback to `Color.BLACK` and the `Color.parseColor` path stay as they are. The glitch and filter list bindings get the same edit. A test should check that the stroke and label colors match for a valid hex, and that both fall back correctly for a null or empty hex.